The bound view-model action class still depends on a set of project-local wrapper types for function references, state holders, coroutine launching, view-model scopes and pairs. Its neighbours are moving onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this class needs to follow so the code links against the same types as everything it talks to. The behaviour of every action must stay exactly as it is: the same state updates, the same coroutines started in the owning view model's scope, and the same rule-change check results.

Right now StateActionRunner extends ActionBase and picks a branch in invoke by actionId. Each branch casts owner to a view model, reads a state holder typed as StateFlow, runs a compare-and-set retry loop to write a copied value, and usually ends by calling JobKt.launch(Binder2.viewModelScope(owner), null, block, 3). One branch takes a Pair2 from connectionStore.computeRuleChange() and reads its public first and second fields. All of these are local helper types. The files around this one, such as TaskLambda, StateAction and DispatchLambda3, are moving to Function1, Function2, MutableStateFlow, BuildersKt and ViewModelKt, so this class has to match them.

The state holders are the most important part. Every loop here calls compareAndSet, and in kotlinx.coroutines that method exists only on MutableStateFlow, not on the read-only StateFlow. The local variables for store.stateFlow, ez.state, sm.stateFlow, cl.uiState, sf1.stateFlow and sf4.stateFlow therefore all become MutableStateFlow. The fields they are read from on the view models probably need the same type, and I still need to check that in each owner class.

For launching, I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass each block exactly as it is built today. The old calls passed null for the context together with a trailing 3. That 3 is probably a mask marking both context and start as defaulted. I am writing the defaults out in full instead of porting that mask convention to the new API, because the explicit arguments are easier to read and still mean the same thing. The order inside each branch does not change. The state update runs first, and then the launch receives values captured before that update: sound in case 9, and privacyState in the privacy toggle. The comments already describe that behaviour, so it has to hold after the switch.

The pair branch moves to kotlin.Pair, which means getFirst() and getSecond() replace the field reads. The logic itself stays as it is. A null pair returns early, and a false first element returns result before the draft from the second element is used. computeRuleChange must now return kotlin.Pair, so its declaration and any other callers need a look. The superclass moves from ActionBase to FunctionReferenceImpl, in line with the other callback classes. I still have to check that the super constructor call matches one of FunctionReferenceImpl's constructors in arity, owner, name and signature, and that invoke keeps the right override. A stray Unit reference should now resolve to kotlin.Unit.

Beyond this class, Job2, the suspend block classes (SuspendActions, ToggleAction, SuspendAction, AlertSettingsAction, ActionRunner2, TaskEditorAction) and the view-model base classes must all work with the standard types. Each block has to be accepted by BuildersKt.launch as its Function2 argument, and getViewModelScope needs real ViewModel instances. I plan to check each of those rather than assume it.

A test should pin down behaviour that does not change. For case 8 with a draft and loaded alerts, and no save running, invoking the action should move the state through compareAndSet and start exactly one coroutine in the view model's scope on a test dispatcher. With no draft, the action should do nothing. Cases 9 and the privacy toggle should show that the launched job sees the pre-update value. The rule-change branch should return result when the first element is false and behave the same when the pair is null. The default branch should cancel hostJob before it resets the form and launches.